Uploads to OneDrive count as successful even when the server rejects them, for example with a 401 because the access token has expired. The user gets no failure and the upload queue moves on. An HTTP error answer should fail the upload the same way a network error does.

In OneDriveUtil the multipart upload already uses withResponse(), but onCompleted only checks the Exception argument. Ion treats a completed HTTP exchange as success, whatever the status code. A 401 or 5xx body therefore reaches the success path, and the existing failure handling, including the exact-class TimeoutException check, never runs. Before that branch, I set e from result.getException() when no exception came in. If there is still no exception and the response code divided by 100 is not 2, I set e to an IOException carrying the status line. That sends every non-2xx answer through the existing error path without duplicating it. Being an IOException, it falls to the generic message and not the timeout one.

The Drive, Box and Bitcasa uploaders share this gap. Box and Bitcasa need withResponse() added and their callback types changed to Response<JsonObject>. IOException probably needs an import. A test should check that a 401 fails the upload and that 2xx still succeeds.